Tests that scroll a list to its end rely on a helper inside a home-package host activity that only accepts a RefreshListView and fakes the stop by poking its handler directly. Plain ListView tests copy the logic instead. Every list test should share one realistic fling-to-end.

Today HostActivity.scrollToEnd works in three steps. It idles the main looper for 100 ms, then scrolls by half the list height until the last item is visible, trying at most 50 times. Finally it calls list.onScrollStateChanged(list, SCROLL_STATE_IDLE) directly. That call only reaches RefreshListView's own handler. It skips whatever scroll listener the screen registered, and the list never passes through a fling. ADIncomeActivityTest uses a plain ListView, so it cannot use the helper. Instead it repeats the loop and reports FLING and then IDLE through AbsListView.reportScrollStateChange by reflection. That is closer to a real device, and it probably needs the fling first because an unchanged state is likely not reported.

I'll move one helper into a shared test utility, TestDevice. It will take any AbsListView and use the reflective FLING-then-IDLE reporting. HostActivity then drops the helper and its now-unused imports: Looper, AbsListView, Duration, shadowOf and RefreshListView. Every caller switches over. That means the fragment tests, WalletListsTest, DiupinInfoActivityTest, HisPlayActivityTest and the duplicated block in ADIncomeActivityTest. The existing load-more assertions, such as the row counts growing after the scroll, pin the behaviour down.